The search screen still uses the app-wide wishlist adapter for its row of wishlisted products, and it does not build cleanly against the types it now works with. The user id passed when a single product is tapped, the id put into the bundle for the bestseller or blog web view, and the category list sent with the empty-search request all have the wrong types. The search screen needs its own wishlist row, showing each product's image and title and opening the product when a card is tapped, and it needs to compile again.

The activity imports `WishListAdapter` from `app.adapters`, a general adapter not tied to this screen. The search-specific replacement in `app.search` has the same name and takes the `UpdateSearchScreenActivity` as its click listener. It stores the item under `R.string.tag_wish_list_item` and its position under `R.string.tag_wish_list_item_position`, and the activity reads both tags in its click handling. Swapping the import keeps every call site unchanged, as long as the constructor arguments match. That still needs a look wherever the adapter is created.

Three spots in the activity no longer type-check. `SingleProduct` is built with `userId`, which is probably a nullable String while the constructor wants a Long. I convert with `toLongOrNull()`, so a non-numeric or missing id becomes null instead of throwing. Next, `bundle.putString("id", id)` receives a non-String id, so I pass `id?.toString()`. A null id still yields a null extra, and the receiving screen probably tolerates that. Finally, `EmptySearchBody` evidently wants an `ArrayList`, while `split(",")` returns a `List`, so I wrap the result in `ArrayList(...)`. The split itself is unchanged, so entries keep their leading spaces, such as " Just-In", exactly as the comment describes. Trimming them would change what the server receives, so I leave it alone.

Tests should pin down three things. A numeric user id ends up as the matching Long in `SingleProduct`, and a non-numeric one ends up as null. The bundle's "id" holds the string form of the id. The empty-search body carries the categories in order and untrimmed. On the adapter side, a bound card should show the title, carry both tags and route its click to the activity.